The route step class held in aq's field o carries no data, so callers cannot read or set anything on it. It should expose the step's actual state: whether it moves, its waypoints, a duration in milliseconds, whether it turns, a time value, and a presence bitmask. Without these, route steps cannot be built or inspected.

Right now ew is an empty message type. It extends the runtime base class, implements cu, keeps a static default instance g, and declares no fields of its own. Its doc comment says so outright: no caller shows a field, so it holds none. That assumption has stopped holding, because the route step needs to carry real data. I am giving it a presence int a, a boolean b for whether it moves, a di c for the waypoints (tracked by bit 2 of a), an int d for the duration in milliseconds, a long e for a time (bit 8), and a boolean f for whether it turns. I am keeping the plain runtime builder, since still nothing names a dedicated one, and I am updating the comment to describe the fields.

Declaring the fields is not enough on its own. The static initializer and the message schema or info string probably have to list them in the same order so the runtime can parse them. The code that reads aq.o needs a look too. A test should round-trip a step through serialization. It should check that c and e survive and that the a bits for 2 and 8 are set only when those fields are present.